The header reader is hard to follow and maintain because it depends on types and a method with unclear names (`h_2`, `w_2`, `J`). It should work directly with the standard okhttp/okio header and buffered-source types. Parsing behaviour and the shared line budget must stay exactly as they are.

`HeaderReader` reads header lines through `source.J(bytesRemaining)` and subtracts each line's length from one budget shared by all lines. It collects names and trimmed values into a flat list and wraps that array in a `w_2`. None of these names say what they are. The calls line up with okio's `BufferedSource.readUtf8LineStrict(limit)` and okhttp's `Headers`, so I'll type the source and the return value as those.

Building `Headers` is the one real decision. Passing the flat array to a constructor is probably not part of okhttp's public surface. I'll use `Headers.Builder` and add each name/value pair at index i and i+1 with `addHeaderLenient`. The lenient add keeps values that strict validation might reject, so parsing stays as permissive as before. This relies on the list always holding complete pairs, so I want to confirm the loop guarantees that.

A test should check order, repeated names, an unusual value kept as-is, and the budget limit across several lines. Other classes that depend on unclear names, such as `ExtendableSavedState`, get the same cleanup.